The notice model's field names are unclear: `unread` does not read as a yes/no flag, and `userId` does not say whose id it is, the viewer's or the user who triggered the notice. Clearer names are wanted so click handling and profile navigation are easier to follow, with no change in behaviour.

Today the click listener checks `notice.unread` when action is 0. For each tab state, it skips any tab whose items hold no unread copy of the notice. Otherwise it rebuilds the list with `copy(unread = false)`, flipping only the matching ids to read. Any other action opens `UserHomeActivity` with `notice.userId` under "extra_user_id". That id is the user behind the notice, whose profile we open, so `actorUserId` says what it means. `isUnread` reads plainly as a boolean.

This is purely a rename, probably made in the notice data class, and every use has to follow it. That includes the named `copy(isUnread = false)` argument, which only compiles once the constructor parameter is renamed. Other users of these fields still need a look. The intent key "extra_user_id" stays as it is, so the receiving activity is unaffected. Tests should pin down three things: only tabs holding an unread copy are rewritten, only matching ids flip to read, and a non-zero action passes the actor's id.